When a client asks a data source for the definitions of its properties and no adapter is named, it gets back an empty list. Clients then cannot build the form for a plain JDBC relational source: driver class, URL, login and password. They also have no way to learn that the password must be sent encrypted. Without an adapter, the data source should describe these connection properties, so clients can create and test such sources through the API.

Today getPropertyDefs looks up the adapter with DataSourceManager.findAdapter. If one is found, it returns that adapter's property definitions. Otherwise it returns an empty ArrayList. A relational source created only from a driver class, URL, login and password therefore has nothing to describe it. A client going through the API, like the new H2-backed data source test that introspects over SOAP, sees no properties. It also has no hint that the password must be treated differently. I keep the adapter path exactly as it is. For the no-adapter case I build four DsPropertyDef entries. Their names come from JdbcConstants.DATASOURCE_DRIVER and DATASOURCE_URL and from DataSourceConstants.DATASOURCE_LOGIN and DATASOURCE_PASSWORD, rather than hand-written strings, so they match what the JDBC code reads.

A small static helper sets name, display name (the same as the name), type 9 and the value type. The value type is 9 for the first three and 37 for the password. The Javadoc records that 37 is the type clients use to send the value encrypted. I still need to check that the client side and CryptoUtil really honour 37 that way. The list is built fresh on each call, so callers can't change a shared copy. A test should pin down the result when no adapter is named. It should hold those four names in that order, with value type 37 only on the password. When an adapter exists, its own definitions should still come back.